The pickup address panel never displays its banner. The pickup view model already computes one, either a message about the pickup or a prompt for the last ride that has not been rated yet, but nothing on screen shows it. Passengers therefore never see the rating prompt and cannot tap it to open the rating sheet. The panel should render that banner in its banner area and keep it clickable.

Right now PickupAddressFragment's onCreateView fills the map, fields and destination ComposeViews from their content lambdas and then returns the root. The binding has an infoBannerView, but nothing ever gets set into it. Meanwhile pickupViewModel.ratingBanner holds a banner model that no screen shows. The existing rating test works around this by pulling the banner straight from the view model and calling cell.onClick() on it. That proves the model is correct, but it does not prove a passenger can see or tap anything. The fix is to set content on infoBannerView that observes ratingBanner with observeAsState and, when the value is non-null, renders a BannerCard inside PassengerAppTheme. A null value should draw nothing, which covers the cases where there is no message and no unrated ride.

I considered adding a pickupAddress…ContentLambda like the other panes use. The banner is small, though, and needs only the view model's LiveData, so I'll write it inline in the fragment. The test then has to change so it goes through the UI. After refreshing the pickup view model, it should take the ComposeView's ViewRootForTest, measure and lay it out, find a semantics node that has an OnClick action, and assert that infoBannerView is shown. Invoking that action should then open BookingRatingFragment. This pins down that the banner really reaches the screen and that tapping it leads to rating.